In the height and weight number-picker dialog, the positive-button handler reads four wheel values into locals named p3, p4, p5 and p6. The names say nothing about which digit each wheel holds, so the string building and the leading-zero handling are hard to follow and easy to get wrong when edited. The locals should be named after their digit positions, and the dialog should behave exactly as it does today.

Right now the OK handler copies picker3 through picker6 into p3 to p6. It builds compValue as "$p3$p4$p5.$p6".toFloat(). In both the height branch and the weight branch it stores either "$p4$p5.$p6" or "$p3$p4$p5.$p6", depending on whether p3 is zero. The comments already explain the wheels as hundreds, tens, ones and a tenths digit after the decimal point: wheels 1, 7, 2, 5 give 172.5, and 0, 6, 5, 0 gives 65.0. The names just don't match that meaning. Anyone reading the drop-the-leading-zero check has to map p3 to "hundreds" in their head. I'll rename the locals to hundreds, tens, ones and tenths so the code reads the same way the comments do.

I'm keeping this to a pure rename. I considered renaming picker3 through picker6 too, but that would reach into the layout setup elsewhere in the function, so I'm leaving those alone. I'm also not changing the range checks, the toast messages, or the existing null-for-other-types behaviour, whatever I think of it. Every use in the compValue expression, the two hundreds == 0 checks and the four string templates has to change together, or the code won't compile. A check should confirm the behaviour hasn't changed: 1, 7, 2, 5 still gives 172.5, and 0, 6, 5, 0 is still stored as "65.0". Input over 200 in the weight branch should still show number_picker_msg_1 and keep the previous value.